When a finger lifts while other fingers stay on the screen, the touch input keeps its last position. Touch-in-range checks, including the scripted circular-control queries, still treat that lifted finger as pressing where it left. A control can therefore stay "held" after the finger that pressed it is gone, as long as a higher-numbered finger is still down. Only fingers that are actually down should count.

Today TouchInput stores each pointer's coordinates in pointerX/pointerY, and loops run from 0 to lastPointerIndex. On POINTER_UP, lastPointerIndex only drops by one, and only when the lifted pointer is the highest one. When pointer 1 lifts while pointer 2 is down, pointer 1's old point stays inside that range. The range check in TouchInput and the two distance checks in ScriptedQueryAction then accept it as a live touch. Clearing or moving the coordinates to a far-off sentinel would be fragile, because a sentinel can still land inside some view after the transform. Lowering lastPointerIndex further does not help with gaps in the middle of the range. So I will keep a per-pointer down flag, pointerDown. POINTER_DOWN sets it, and I expect DOWN falls through to that case, though that still needs a look. POINTER_UP clears it for that pointer, and a full UP clears the whole array with Arrays.fill, since every finger is gone at that point.

Every place that walks the pointers and tests distance needs the flag too. Besides the loop in TouchInput, the two circle checks in ScriptedQueryAction must require TouchInput.pointerDown[pointer]. The test extends the existing multi-touch case: put finger 2 down at 0,0, lift finger 1 at 130,130, and assert that query(10) returns -1001. That shows the lifted finger no longer counts while finger 2 stays down.